AppContextHolder and DebugSwitch are imported from many different packages across the codebase, so the same two helpers have no single home. Every caller, including this telephony ID cache, should use one shared location and one way of reaching the application context.

This class imports AppContextHolder and DebugSwitch from a package called common. In init it reads the context through a static field, AppContextHolder.context, to get the TelephonyManager and the ContentResolver for loading android_id. Other callers import the same names from app.env, u7, appcore, appenv, app.context and several other packages. Any code that assumes one home breaks as soon as those holders are merged. The consolidated location is appcontext for AppContextHolder and env for DebugSwitch. I'm switching the imports here to match the rest of the project.

Field access also needs to change. I'm moving to the getContext() accessor rather than keeping a public field that only this Java caller reads. It needs a check that appcontext.AppContextHolder actually exposes getContext() to Java, since the Kotlin callers use other members such as application. Behaviour should stay the same: the try/catch still logs any Throwable, including a null context. A test should check that init still loads android_id through the shared holder.